The chat input layout names its emoticon button variable "emotionBtn", even though the view's id is "emoticon_btn" and everything around it deals with emoticons. The misspelling makes the code harder to search and read. The local name should match the emoticon terminology used elsewhere. Layout, id and behaviour must stay exactly the same.

In the chat input branch, ResourceLoader creates an ImageButton and stores it in a local called emotionBtn. It gives the button the id from myId("emoticon_btn") and sets its image with drawable("e0", true), which per the comment returns a BitmapWrapperDrawable. It then adds the button to inputLayout with centred gravity. "Emotion" is a slip for "emoticon". The same mix-up shows up in other files, for example the String parameter of onEmoticonSelected in EmoticonGrid's delegate and in PPYSocialChatActivity. So this is part of a wider cleanup of naming and small typing issues, not a bug fix.

I rename the local to emoticonBtn and update its four uses: creation, setId, setImageDrawable and addView. It is a plain local, so nothing outside this method can refer to it. The id string, the drawable call and the layout params stay as they are, which means anything that looks the button up by id still finds it. No test of behaviour is needed because nothing changes at runtime. The check is that the code compiles and the chat input still shows the emoticon button beside the text field.